With "Debug Connection Info" switched on under Util in Preferences, the debug line should show how often the meters actually refresh, as "Meter Refresh Rate:N/sec". When a server is sending data this number should be above zero. That lets a user or maintainer see at a glance whether the meters are being redrawn, not only whether packets arrive. This should be covered by a test.

The preferences tests already start a stub server, open Preferences, move between sections and click entries. So the natural check is a test that starts a stub, turns on "Debug Connection Info" in the Util section, and then waits until some node's text matches "Meter Refresh Rate:" followed by digits and "/sec", with the number above zero. I read the text through the node's Text semantics property and pull the number out with a regex. A plain text assertion would be wrong here, because the number changes from moment to moment and only needs to be positive. The rate probably counts real redraws of the meters. Robolectric never draws frames on its own, so inside the wait loop the test has to draw the activity's decor view into a bitmap through a Canvas. In effect the test acts as the display; without that the rate would probably stay at zero forever.

Turning the debug option on is a preference that outlives the test. So the shared cleanup, which already resets unicastPort and showPortSelector and saves the settings, must also set debugConn back to false. Otherwise later tests would start with the debug line visible. The code that shows the rate on the debug line lives elsewhere and still needs a look, to confirm the label matches this exact text.